The server-timeout start routine handles its timer through a nullable field, with safe calls and a second read of that field. The code is harder to follow than it needs to be. It should schedule, cancel and identity-check one definite timer instance, with no behaviour change.

Right now startServerTimeout assigns a new Timer to serverTimeoutTimer, then copies the field into a nullable local. It schedules through serverTimeoutTimer?.schedule, which reads the field a second time, and the task cancels with timer?.cancel(). The field is written first and read back for scheduling, so nothing in the routine guarantees that the timer getting the task is the one captured for the later check. The safe calls also suggest nullability that can't really happen.

I'll create the Timer as a non-null local, store it in the field, and schedule and cancel on that local directly. The posted check, serverTimeoutTimer === timer, stays as it is, so the retry or abort still runs on delayHandler only if no newer timer has replaced this one. stopServerTimeout still runs first. A test should confirm that a pending timeout fires onServerTimeout once. It should also confirm that a restart before expiry stops the old timer's callback from acting.